SFTP connections leak. A failed login, the "test connection" check on the server form, and closing a stream each leave an SSH session open on the remote server. These pile up and can exhaust the server's connection limits. Every session the app opens should be closed once it is no longer needed.

In createSession, the SSHClient connects and then calls authPassword. If authentication throws, for example with wrong credentials, the connected client is never returned and never disconnected, so the socket stays open. testConnection opens a session only to check isConnected and then drops it without disconnecting. In the stream path, the cleanup closes the channel but never disconnects newSession, so every stream keeps its own SSH connection alive.

I'll disconnect the session when authPassword fails and rethrow the same IOException, so callers still see the original error. In testConnection I'll put the disconnect in a finally block, so it runs on both the success and the ServerException path. Alongside the stream's channel close, I'll disconnect newSession in its own try/catch and only log failures, so one failed close doesn't mask the other. I won't change how the browsing session is handled; the stream test expects it to stay open.

Tests need a way to count active server-side sessions. The form test should check that a wrong login followed by a successful test leaves zero open sessions. The stream test should check that the count returns to its browsing baseline after the stream closes.